Several activities cast the results of findViewById and getDrawable to View or Drawable, the very types those calls already return. The casts do nothing, clutter the code and set off lint's redundant-cast warnings. They should go, and runtime behaviour should not change.

In AdvancedInfoActivity, the general_tab and actions_tab lookups are cast to View before setVisibility(View.GONE) is called on them. findViewById already yields something assignable to View, so the cast means nothing to the compiler. The same pattern shows up elsewhere: View casts in TournamentBattleActivity, InfoLightActivity and DominusDetailsActivity (including section.findViewById inside the section renderer), and Drawable casts on getDrawable in AdventureActivity. I only drop casts whose target is exactly View or Drawable. Narrowing casts like (TextView), (ImageView), (LinearLayout) and (FrameLayout) stay as they are; removing those would be a separate clean-up. For chained calls such as ((View) findViewById(...)).setVisibility, removing the cast also lets the extra parentheses go.

This is purely a compile-time change. The bytecode makes the same calls, and null handling is unchanged, so a missing id still throws at the same point. No new test is needed. A build with lint showing the redundant-cast warnings gone, plus a quick look that the affected screens still hide and show their tabs and sections, should be enough.